Query node classes such as MDXOrder return bare integer literals like 2022 from getType(). Rules that look nodes up by type code also pass raw numbers like 4 and 2010. These codes are hard to read and easy to get wrong. They should come from one named, shared source so that readers and rule authors can tell which node type is meant.

MDXOrder.getType() currently returns the literal 2022. It is one of many node classes that hard-code their type code this way: MDXAnd uses 2035, SQLSort uses 3027, MDXChildren uses 2018, and so on. Callers such as getDescendantsOfType(4, …) and getFirstChildByType(2010) repeat the same magic numbers. I want every one of them to refer to a named constant in QueryNodeTypeEnum, so I'm returning QueryNodeTypeEnum.MDX_ORDER and adding the import. A Java enum would fit getType()'s int return type less well and would make every switch on getType() a bigger change. Int constants keep the existing method signature.

The key risk is value drift. MDX_ORDER has to equal 2022 exactly, because other code probably still compares against raw numbers or persisted codes. Any rule or switch that still hard-codes 2022 needs a look. A test should assert that new MDXOrder().getType() still returns 2022, and that the constants in the shared class are unique.